The channel screen's action bar does not work: a recompose lambda calls a channel action bar composable (group, enabled flag, two actions, a change callback, modifier), but no such composable exists in the project to call. The bar should show the group's name next to two tappable actions. Taps should go to the matching action only while the enabled flag is set. The bar must redraw correctly when recomposed, so the channel screen can build and stay usable.

BonjourUtils2 currently ends with small helpers such as wrapFlow. It has no channel action bar. The restart lambda ScreenContentLambda4 kind 2 probably calls one with a fixed argument order: Group, boolean, Function0, Function1, Function0, Modifier, the zw1 composer and the changed int. I still need to check that call site so the signature I write matches it exactly.

I'm writing the plainest form I can from that call, the same way I'm writing CommentTextField for kind 1. The composable opens a restart group with its own key, -1131596422, next to the comment field's key. Inside is a Row holding a Text of group.name. Two Boxes follow, each made clickable with the enabled flag and one of the two actions. I'll loop over firstAction and secondAction so the two boxes can't drift apart. After endRestartGroup, if there is a scope, I set scope.d to a lambda that calls ChannelActionBar again with the same arguments and changed | 1. The other composables here use a dedicated wrapper class such as ComposeLambdaWrapper3 for this. I don't need a new class, because a lambda that captures the arguments does the same job. onChange stays unused because the call shows no input for it. I'll say so in a comment rather than invent a use for it.

Edge cases: when enabled is false, neither box should react to taps. A null group.name needs a look, since Text may not accept it. Tests should check four things. The name is displayed. Tapping each box fires only its own action, once. Nothing fires while the bar is disabled. The restart lambda, when called, re-enters ChannelActionBar with the same arguments.